The breathing screen's code is hard to follow and does not match the naming used across the rest of the project. At session start it locks the seek bar through an unclear one-letter method. Its per-second tick and completion handlers refer to a callback class by a name the project probably no longer uses. The screen should keep its behaviour but use clear, current names, so it builds and can be maintained with the rest of the app.

When a session starts, the fragment resets elapsedSeconds to 0 and cycleCount to 1, and calls binding.seekBar.a(false) so the user cannot move the bar mid-session. It then sets the "In" prompt, turns on spinning text and starts the countdown. The ticks come from a one-second interval on the computation scheduler, observed on the main thread. Two callback instances are built on this fragment, one for ticks and one for completion, both currently of BreathCycleCallback. I want setEnabled(false) in place of the opaque call, since the intent is plainly to disable the bar. I still need to check the seek bar's class, because if a(...) did more than toggle enabled state, such as blocking touch in a custom way, that behaviour would be lost.

For the callbacks, I'm switching both instances to ResendCountdownTask, which is probably what the shared countdown callback is called now. I have to confirm three things about it: it takes this fragment in its constructor, it still drives the tick and completion paths correctly, and it updates elapsedSeconds and cycleCount. A test should pin down four things: the bar is disabled at start, the counters reset, each tick advances the session, and completion behaves as before.